The tests and helper comments describe the app's two sets of screens as "version A" and "version B". Nothing in the code explains those labels: they are not package names, and a reader must guess which is which. The test for the tutorial list uses a one-letter constant B for the activity package prefix, a local called versionA, and method names that mention "version B menus". I want everything to name the two sets by where they live, the main package and the activity package, so that the tests and comments read plainly. Test behaviour stays exactly the same.

At present the tutorial-list test keeps the prefix "com.obmetix.htmlwithaniket.activity." in a constant called B. Two tests build expected class names from it: the card-to-menu check, which expects B + "menu.Html" + topic + "Activity", and the menu-to-lesson check, which expects B + prefix + card number + "Activity". The Lists3Activity check builds the top-level Lists3Activity into a local named versionA, reads its code_input6 field, and then compares both that lesson and the activity-package lessons.Lists3Activity against it. The MENUS comment calls these "Version B's menus". Two test names also say "VersionB": theThirteenCardsOpenTheThirteenVersionBMenus and everyCardOfEveryVersionBMenuOpensItsLesson.

The labels say nothing about where the code lives. "B" looks like a generic placeholder rather than a package prefix. "Version A" and "version B" suggest an old and a new release, when really they are two packages in the same app. The better names already sit in the code. One set is under the activity subpackage, and the other is in com.obmetix.htmlwithaniket itself. So I use "activity package" and "main package" everywhere.

I rename B to ACTIVITY_PACKAGE and versionA to mainPackageLesson. In the two test method names I drop "VersionB" without adding a new qualifier, since the test class only covers these menus and the qualifier carries no information. I could keep the letters and add a comment that maps each letter to its package. That would still leave readers decoding letters at every use, so a direct rename works better. The longer constant pushes one assertEquals line, one Class.forName call and one ternary past the line width, so I wrap them. The ternary keeps its null check on menu[2], which still picks iframe1Activity when a menu has no lesson prefix.

The same wording has to change in the sibling files. VersionBLessonsTest becomes ActivityPackageLessonsTest, with helpers activityPackageLesson and mainPackageLesson and namesake-based test names. VersionALessonsTest becomes MainPackageLessonsTest, and both classes move to match. The Javadocs on HtmlHelper and ActivityUtils also change. In ActivityUtils, two comments say "Version A has no such step". They just mean nothing runs in that hook, so I say that directly and don't point to another package. The comment on afterContentView still cites DisplayBannerAd, now as the main package's. The project may have more references elsewhere, such as docs, other comments or CI filters that select tests by class name. Those need a search for "version A", "version B", "VersionA", "VersionB" and the old class names before I'm done.

Edge cases are few because this is a pure rename. String concatenation has to produce exactly the same class names as before, so the constant's value must stay byte-for-byte identical, trailing dot included. The reflective lookup of code_input6 uses a string, so it is unaffected. Because the test classes are renamed and moved, the old files must go away completely. A leftover copy would compile as a duplicate and would run the same checks twice.

For testing, the existing suite is the check. Every assertion should pass unchanged after the rename: the thirteen cards open the expected menu classes with FLAG_ACTIVITY_NEW_TASK and non-null options, each menu card opens the expected lesson, and both Lists3Activity variants send the same try_it extra that CodePlayActivity renders. If any test fails, a string was altered by mistake, not just renamed. I also confirm that the renamed test classes are actually discovered and run under their new names.